When the map screen opens the booking/charging activity, it builds the intent with hard-coded extra names ("page_mode_key", "charger_sn", "reservation_sn") and bare page-mode numbers (2 and 3). If the activity's keys or mode values ever change, the map screen silently sends the wrong extras and the wrong page opens. The map screen should use the same shared definitions the booking/charging side already relies on, so the two cannot drift apart.

MapFragment launches BookingChargingActivity in two places. In the click handler it opens the ongoing-operation page with mode 2, then passes either "charger_sn" or "reservation_sn" depending on RESERVATIONSN_OR_CHARGESN. In the reservation-success path it opens the booking page with mode 3. All of these are literals typed locally. The comments are the only thing tying 2 and 3 to their meaning, and nothing checks the keys against what the activity reads. The project already has a ConstantsBookCharge class, alongside the ConstantsMap that this fragment already imports. So I will import it and use PAGE_MODE_KEY, CHARGER_SN and RESERVATION_SN. I will use MAPFRAGMENT_PAGE for the ongoing-operation launch and BOOKING_PAGE for the post-reservation launch, rather than adding a second set of constants local to the fragment.

The part that needs care is that behaviour must not move. I still need to confirm that MAPFRAGMENT_PAGE is 2, BOOKING_PAGE is 3, and that the three key strings match the literals they replace. I also need to confirm that BookingChargingActivity reads its extras through the same constants. If any value differs, the swap changes which page opens. The branch on RESERVATIONSN_OR_CHARGESN and the one-serial-number-per-intent rule stay as they are. A test should launch each path and check that the intent carries the expected mode under the page-mode key. For mode 2, it should also check that exactly one of the charger or reservation serial extras is present, matching the flag.